The bank-branch selection adapter's constructor uses an annotation called `h0` from androidx.annotation, which is unclear and probably does not resolve. That likely stops the adapter package from compiling, and with it the new popup tests. It should use a standard, readable nullability annotation instead.

Today `WxSelectBankAdapter` imports `androidx.annotation.h0` and puts it on the `data` list parameter of its constructor. The layout argument already carries `@LayoutRes`. The name `h0` says nothing about intent, and as far as I can tell androidx.annotation has no such type, so this probably breaks compilation of the package. `ProductListAdapter` has the same problem, with `b0` and `h0` on its constructor, so I am fixing both in the same pass. The `data` argument is simply handed to `BaseQuickAdapter`'s constructor. Callers may pass null there, so `@Nullable` is the honest annotation. I still need to check how the base class handles a null list. I am not choosing `@NonNull`, because that would claim a guarantee the callers may not keep.

Runtime behaviour does not change. Only the import and the annotation change, and the `super(layoutResId, data)` call stays as it is. The real check is that the module compiles and the Robolectric popup tests build and run. I don't need a dedicated test for this adapter. I should also search for any other leftover `h0`/`b0` imports in the adapter package.